The volume seek bar listener carries fourteen private methods, nudgeBar1 through nudgeBar14, that have empty bodies and do nothing. Nearby classes also hold unused fields, locals and imports. This dead code clutters the sources, and I want it gone without changing behaviour.

VolumeSeekBarListener declares nudgeBar1 to nudgeBar14. All are private final and take a SeekBar, and all have empty bodies. Being private, they can only be called from inside this class. The work that matters sits in onProgressChanged and the other listener callbacks. I still need to confirm that nothing in the class calls any nudgeBar method. Even if something does, every body is empty, so deleting the call would not change behaviour. The cleanest fix is to delete them outright. Keeping them as stubs for future use would only invite confusion.

The same cleanup applies elsewhere. VCAchievements.pendingCount is read only into a local, currentCount, in AchievementsClickListener case 7, and that local is never used afterwards, so both can go while the call to reloadAll stays. In XGrammarPlain, lang, mDefText, res and dm are computed and then ignored, so those lines go along with the Resources and DisplayMetrics imports. A compile and a quick manual check of the volume bar and the achievements reload are enough to confirm nothing regresses.